When a playlist page fails to load and the user taps retry, the loading frame reaches its content state, but the songs never appear as rows. A successful retry should leave the page showing the playlist: one row per song, titled with the song's name and actually laid out in the list. Today a recovered playlist page looks loaded but is empty or wrong, which makes retry useless for playlists. The existing playlist page test stops at the error state, so it also needs to prove that retry ends with the songs on screen.

The playlist page test drives the page into its error state and checks that the loading frame reports STATE_ERROR, then stops. Nothing covers what happens after retry. To cover it, I swap the page's featureGate for one that answers with a real playlist, click the error state's retryView, and follow the answer through to the list. Following that path turns up three separate faults, and each one keeps the songs off the screen.

The first fault is in ResponseWrapper. The constructor that wraps a BrowseResponse sets browseResponse, but it never fills tabs. BrowseFragment shows the first tab's sections, so a browse page comes out with no tabs and nothing to show. I copy browseResponse.getTabs() into tabs in that constructor. That keeps the browse case in line with what the page expects and leaves the other constructors as they are.

The second fault is in SectionListController.addSection. It adds the whole PanelRenderer to the ObservableList as one row. The list's presenters bind individual sections, not a panel, so a panel of songs turns into a single row they can't render. bind already breaks a tab's content apart through TabContent.getSections(), so addSection should do the same and add each section as its own row. I could write a presenter for a bare PanelRenderer instead, but that would give two ways to show one tab. Reusing TabContent keeps both paths the same.

The third fault is threading. ActivityComponent hands the page the background executor as its backgroundExecutor, but the page's load callbacks write the answer straight into views. Running those callbacks off the main thread is wrong on a device, and under Robolectric they probably never run on the looper the test idles. I give the page the main executor instead, with a comment saying why. The field keeps its name, which reads oddly now, but renaming it would spread into other code. Before changing it I still need to check whether anything else reads backgroundExecutor and expects it to run off the main thread.

For the test I build the response through the proto builders, because there is no simpler factory for it. Each song becomes a DetailsResult whose title comes from TextFormatter.format. The songs sit in a PanelRenderer, which is the section list of a TabContentProto, inside a TabRendererProto. The tab is carried in an UpdateEntry inside an UpdateBatch inside ResponseUpdates, which becomes the response's frameworkUpdates. The contents hold a PlaylistPageHeader. Several steps set the case constants and bitField0 flags these messages use, so that the has-checks succeed. The title and owner arguments are only descriptive for now, since the header is left as the default instance.

The test has to pin down several things. The frame reaches STATE_CONTENT after retry. The list's ItemRenderer holds exactly two items, one per song. Each item's formatted title is "First song" and "Second song", in order. The RecyclerView has at least one child once the looper has idled for a second. That last check matters because the item count alone would still pass if binding or layout never happened. The test never reaches the main-thread requirement directly, but without the executor change the content state would probably never arrive in the test.